The YouTube video manager still depends on the old in-house helpers: classes with unclear short names for the timer, its disposable and the class's base type, plus the old logging3 LogManager and the GCP_KEY_RES string. The surrounding screens are moving to the praia SDK logger, standard RxJava 3 and Koin, so this class no longer fits with them. I want it on the same libraries and string resource as the rest of the feature, with unchanged behaviour. Autoplay after load, the rewind-and-pause shortly before the end, and the cancel-on-pause/stop handling must all still work.

Today YouTubeVideoManager implements an interface called elroro.o00.a and keeps its pending rewind in a field typed elroro.hs.b. It builds that timer with a chain of single-letter calls on elroro.gs.a: D(delay, MILLISECONDS), then A with elroro.dt.a.a(), then q with elroro.fs.b.c(). It subscribes to the timer with x { ... }. The names are unclear, but the call shape reads like a Completable timer with a subscribe scheduler, an observe scheduler and a subscribe call. Logging goes through elroro.logging3.LogManager, mostly with logVerbose. The player key is read from R.string.GCP_KEY_RES.

The neighbouring fragments are already being moved to com.bradavel.praia_sdk_android.logging.manager.LogManager and to plain io.reactivex.rxjava3 types, so this class has to follow. I swap the base type for KoinComponent. I type the field as Disposable and rewrite createTimer as Completable.timer(delay, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The subscription becomes subscribe { ... }. I could wrap the old types in a thin adapter and leave the class alone, but that keeps the unclear names alive, and the other files are dropping them outright. A direct move to RxJava 3 is the cleaner option. The key lookup moves to R.string.GOOGLE_API_KEY, and that resource probably needs to exist in the module's strings, which I still need to check.

The scheduler choice matters. The rewind callback calls seekToMillis(100) and pause() on the player, so it has to run on the main thread. observeOn(AndroidSchedulers.mainThread()) must therefore come after the timer. The existing rules around the timer stay the same. onPlaying cancels first, so a repeated onPlaying leaves at most one timer, and that timer is recomputed from the current position. onPaused and onStopped cancel it. release disposes any pending timer before nulling the player. The rewind still fires 100 ms before the end, so a duration of 60000 and a position of 15000 still give a 44900 ms delay.

For logging, the new LogManager appears to offer logDebug(String) and d(String, Throwable), with no verbose level and no named message parameter. Every logVerbose therefore becomes logDebug with the same text. The exception logs become d(message, e), with the message first and the throwable second. The named message = argument in onInitializationFailure becomes positional. Before relying on this I should confirm that the SDK's LogManager really exposes getInstance() and these signatures. The outer handler still swallows only the IllegalStateException whose message is "YouTubeServiceEntity not initialized" and rethrows every other one, and I am not changing that.

Other callers need a look too. The player fragment now imports this manager from elroro.youtube and moves its navigation toggling to a ToolbarController. Anything else that relied on YouTubeVideoManager being an elroro.o00.a would break, so I should search for that. The Gradle setup also needs the RxJava 3 Android artifact for AndroidSchedulers, and that probably needs checking.

A test should pin down the timer. With the io and main schedulers replaced by a test scheduler, scheduling from onPlaying at position 15000 of 60000 should fire seekToMillis(100) and pause() after 44900 ms and not before. A second onPlaying should leave exactly one pending timer. onPaused, onStopped and release should each dispose the timer so the player is never rewound. I would also check that the IllegalStateException with that exact message is swallowed and that any other one propagates.